In the messages screen, if I tap a filter chip or pull to refresh while a page is still loading, the request is ignored. The list then keeps showing the old filter or stale items. A refresh asked for during a load should still happen, so the list matches the chosen filter.

Right now loadMessages returns at once whenever _isLoading is true. That guard is there so two pages can never be fetched at the same time, and for paging that is right. But it also throws away refresh calls. Changing the filter or pulling to refresh probably goes through loadMessages(refresh = true). If that call lands while a page fetch is still running, it is lost, and the list keeps the old filter's items. Dropping a duplicate page request is harmless. Dropping a refresh is not.

I'll record a pending refresh in a flag instead of dropping it. In the finally block, after _isLoading goes back to false, I'll run one loadMessages(refresh = true) if the flag is set, and clear the flag first. Several refreshes during one load then collapse into one. A plain page request stays dropped, and the flag is never cleared by a non-refresh call, because it ORs. The replay also runs after a failed load, since it sits in finally.

I'm not cancelling the running job, because that would change the one-load-at-a-time rule. The test should switch chips quickly, checking that every item matches the type, and check that a pull brings back the refreshed first page.